When a hang (suspended) order is exchanged over the socket, each order item's package (set-meal) information should travel as the JSON text of a TicketItemPackage under the "package" key, not as a nested object. Today the item holds the package as a structured TicketItemPackage, so the message does not carry it in that form. Package details, or their absence, must still survive the round trip so that a resumed hang order keeps its package contents.

SocketHangOrderItem keeps its package in a field named package_, mapped by @SerializedName("package") and typed as TicketItemPackage. Gson therefore writes it as a nested JSON object. The all-args constructor, getPackage and setPackage all take or return that type. What I want is for "package" to hold the package's JSON as a string. I will state that on the field, so nobody mistakes it for free text.

I could keep the typed field and register a custom Gson adapter that turns the object into a string and back. I would rather change the field to String. The @SerializedName mapping then produces the string form with no extra machinery. It also drops every use of TicketItemPackage in this class, so that import goes away, while SdkProductAttribute4Hang stays. I keep the names getPackage and setPackage and change only their types. Callers then fail at compile time exactly where they must now convert between the object and its JSON. Everything that builds these items, or reads getPackage, needs a look to add that conversion, probably with Gson.

An item with no package should stay null in both directions. It must not be encoded as the text "null" or as an empty object, and a null must not be parsed on the way back in. A test should serialize an item whose package is set and assert that "package" comes out as a JSON string value. It should then parse that string back into a TicketItemPackage and check it matches the original. It should also confirm that an item without a package round-trips as null.